AccountSyncTest signs in through SessionManager and never signs out afterwards. The token and user stay set for whatever test runs next in the same JVM, so guest-path tests can behave differently depending on run order. Each test should leave the session signed out.

AccountSyncTest runs under Robolectric. It puts a session into SessionManager and saves it to the single stored Account row. SessionManager's token and user are probably held statically, so they survive into later tests in the same process. That includes the new EventStoreTest, where a guest's deletion should remove the event at once and a signed-in user's deletion of a synced event is kept and marked for sync. A stray token from this class could turn a guest test into a signed-in one.

The fix is an @After method that calls SessionManager.setToken(null) and SessionManager.setUser(null). The same teardown goes in FeedBackTest and EventStoreTest. I prefer teardown over having each guest test clear the session first, because then the class that dirties the state is the one that cleans it. It also still runs when an assertion fails. A test for this should check that a guest-path test gives the same result whether or not it runs after AccountSyncTest.